The NPC quest editor screen, like the NPC preset screen, uses a one-letter constant named H for the standard height of its buttons and text fields. That name says nothing at the many places it is used in bounds calls and content-height sums, and a reader has to look up the declaration to learn it means widget height. Give this constant a descriptive name in the quest editor, matching the naming used in the preset screen, so the layout code reads clearly. Layout, sizes and behaviour must stay exactly the same.

NpcQuestEditorScreen declares a private static final int H = 22 and passes it as the height for every button built with Button.builder, for every EditBox made by textBox, and for the toggle buttons built in toggleButton. It also appears in the scroll-extent sums. baseContentHeight is y + H - contentTop + 12, objectiveContentHeight is the max of y + H and presetY + H, minus contentTop, plus 12, and rewardContentHeight follows the same pattern. The comments next to those sums spell out the numbers, for example 338 + 22 + 12 = 372, so the 22 is H.

Nothing is broken. The issue is readability. Inside long one-line builder chains such as bounds(rightX + (columnWidth - 4) / 2 + 4, y, (columnWidth - 4) / 2, H), a single capital letter is easy to read as a loop variable or a panel height. In this class it is especially misleading, because MAX_HEIGHT and panelHeight also exist and refer to something else. The preset screen is being renamed to WIDGET_HEIGHT at the same time, so I'll use that exact name here too and keep the two editors consistent.

I'll do it as a straight rename rather than adding helper methods such as a button(label, action, x, y, w) factory that would hide the height argument. The repeated Button.builder chains suggest that kind of refactor, but it would change every construction site's structure and make the change much harder to review. A rename keeps each line's meaning identical and is easy to verify. I'm also keeping the value at 22 and not deriving it from anything else, because the hard-coded row spacings depend on it. Those spacings are 24 for the remove button offset, 28 between presets, and 40, 42 and 44 between rows, and they assume a 22px widget. Changing the value is a separate decision.

The rename must reach every use, including the less obvious ones. Those are the content-height calculations, textBox, and toggleButton near the bottom of the class, and the tab buttons and the "Salvar e voltar" button in init. The constant is private, so no other class can reference it, and a leftover H would fail to compile, so the compiler finds anything I miss. I also need to make sure no local variable or parameter named WIDGET_HEIGHT already exists that would shadow the field. None of the methods in this class declare one. The existing comments cite 22 as a number rather than naming H, so they stay accurate as written.

numberBox probably creates its EditBox through textBox or with the same height. I'll look at its body to confirm it has no literal H that needs updating, though the compiler would catch that anyway. The same applies to any drawing code further down that might use H to position labels above fields. The rename covers those uses as well.

Since behaviour must not change, a test would pin layout rather than logic. After init at a fixed screen size, each tab button, the save button and a sample EditBox should still be 22 tall. baseContentHeight, objectiveContentHeight and rewardContentHeight should keep the values the comments state, 372 and 178, so scrolling limits are unchanged. If no screen tests exist, opening the editor and checking that the three pages scroll and look exactly as before is the practical check.